Pulling to refresh on the product details screen misbehaves once the product data reloads. Each reload seems to stack up more page-change handling on the media pager, so swiping fires the same logic several times. If the refreshed product has fewer media items than before, the screen can try to restore a page that no longer exists. A product with no media can crash the refresh. An open SKU selection sheet can stay on screen with stale data after the reload. A refresh should leave the screen in a clean, consistent state every time.

The setup that binds media into xhxn_viewPager_data runs again every time a refresh delivers a product. Each run calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener and never removes the previous one. After several pulls the pager has several listeners. Each one logs in onPageScrolled and does whatever onPageSelected does, so that work repeats once per refresh. After that, the code calls setCurrentItem(currentIndex) and writes currentIndex + 1 into tv_icon_num_f with no bounds check. currentIndex survives the reload, so a product with fewer media items gives an out-of-range index and a wrong counter.

I'll keep a reference to the listener in a field, pageChangeListener. Before attaching a new one I remove the old one if it is set. I prefer this to clearOnPageChangeListeners because that call would also drop listeners some other code might have attached to the pager, and I'd rather not rely on there being none. After the listener is wired up, I reset currentIndex to 0 when it is at or beyond length, which is the media count already used in that method. The restore then lands on a valid page and the counter matches. I keep the direct setText on the counter, since setCurrentItem does not fire onPageSelected for the page already showing.

The onRefresh handler checks that product and getMedia() are non-null, then calls get(currentIndex). An empty media list passes that check and throws. I'll add a size() > 0 guard. The currentIndex reset in the binding path should keep the index valid for non-empty lists. Next, the data callback sets bottomSheetDialog to null so showSkuDialog rebuilds it with the new periods, packages and SKUs. If the sheet is open at that moment it stays visible, and the code no longer holds a reference to it. I'll dismiss it first when it is non-null.

A test should refresh several times and confirm onPageSelected runs once per page change. It should reload from a product with many media items to one with fewer and check the pager and the counter both show item 1. It should refresh with an empty media list and expect no crash. It should refresh with the SKU sheet open and confirm the sheet closes.